The redundancy state-transition handlers report their transition type as bare integer literals. The monitor that logs transitions decodes them with the same bare numbers. Nothing ties the two sides together, so a mismatch would silently mislabel transitions in the logs. The codes should be defined once, by name, and shared everywhere.

Right now StartupHandler.getTransitionType returns 5. The other handlers do the same: RecoveryHandler returns 4, PromotionHandler 1, and RedirectionHandler 3. RedundancyMonitor's switch maps 1 through 5 back to names like "USURPTION" and "STARTUP". The meaning of each number lives only in that switch. Anyone reading a handler has to cross-reference it, and a renumbering in one place would go unnoticed. I want named int constants in a StateTransitionConstants holder in the transition package, next to IStateTransitioner. They must stay compile-time constants so the monitor's switch can still use them as case labels. That is also why I keep the int return type rather than switching to an enum, which would ripple through the interface and every caller of getTransitionType.

The values must stay exactly as they are (USURPTION 1, ABDICATION 2, REDIRECTION 3, RECOVERY 4, STARTUP 5). Any stored, logged or transmitted codes should keep their meaning. ABDICATION has no handler in this set, but I still want it defined for the monitor. Each handler needs the import, and the monitor's cases need switching to the names. A test should assert that each handler returns the expected numeric value and that the monitor maps each constant to the right description.